The shared location activity base class is hard to read and maintain. Its default location request is configured through three calls with short, unclear names, so nobody can tell at a glance which sets the interval, the fastest interval or the priority. The permission checker class carries a bare "2" suffix, and the requester's result method has a vague name. I want all of these to use clear, descriptive names, matching the standard Play services setters, with exactly the same behaviour, so that subclasses and future edits stay understandable.

Today `BaseLocationActivity` builds its `LocationRequest` in `createLocationRequest` with an interval of 5000, a value of 3000 and `PRIORITY_HIGH_ACCURACY`, through the calls `S`, `I` and `b0`. From the values passed, and the comment in `ReportShitActivity` about "both setters", I read these as the interval, fastest-interval and priority setters. The requester is built with `new PermissionChecker2()`, and `onRequestPermissionsResult` forwards the request code and grant results to `permissionRequester.handleResult`. None of these names says what it does, and that is the whole problem. Behaviour is fine.

I'll switch to `setInterval`, `setFastestInterval` and `setPriority` with the same arguments and order. I won't wrap them in a helper, because the standard names are already clear. The checker class takes a descriptive name, and the requester's result method becomes `onPermissionResult`. The comment that `createLocationRequest` runs during construction and must not read subclass fields still holds, and `onRequestPermissionsResult` stays final. Each of these is a rename across files, so every user has to move with it. The other activity that builds its own requester and the location service both construct the checker. `ReportShitActivity` overrides `createLocationRequest`, and `DefaultLocationRequestFactory` and `GeofenceManager` use the same three setters. The `PermissionRequester` interface and `PermissionRequesterImpl` probably declare `handleResult` and still need a look.

A test should pin down that the default request still has interval 5000, fastest interval 3000 and high-accuracy priority. It should also check that a permission result reaches the requester with the same request code and grant results, so the renames change no behaviour.